In the previous-visits table, the type column's combo cell can first show row 1, 2 or 3 and then be reused by JavaFX for row 0. When that happens, row 0 keeps the single fixed label and stays disabled. The user cannot pick a type for the first row. Row 0 should always offer "A indicar", "Tipo A", "Tipo B" and "Tipo C", and be editable unless the screen was opened for consultation only.

When the cell is updated, the code checks the row index. For rows 1 to 3 it clears the combo's items, adds one fixed label ("% Recol.", "Nº Pl.", "Xi="), makes the text field non-editable and disables the combo. No branch undoes this for row 0. A TableCell is recycled across rows, so a cell that once served row 1 and later serves row 0 keeps the single label and the disabled state. I'll add a final else branch. It fires only when the items do not already contain "A indicar", which means the list was stripped. That branch restores the four types with setAll and sets the disable state from ConstantesEntorno.aperturaConsulta. Gating on the missing option leaves a cell that never left row 0 alone, so its items and selection are not rebuilt on every update.

The test builds a real TableView holding four rows typed "Tipo A", "% Recol.", "Nº Pl." and "Xi=". It sets aperturaConsulta to false, moves one cell from index 1 to index 0, and checks three things: the items are the four types, the value is "Tipo A", and the combo is enabled.